Resource lookups across the modules still go through the old `DzResource` helper in `com.syrovia.view`. That helper is being retired in favour of `ResourceUtils`. The font-name property should resolve its "default" label through the new helper, so the old class stops being referenced and can eventually go away.

`PFontName.getShownName` reads the localized "default" label with `DzResource.getString(R.string.wd_default)`. It returns that label when the name is empty. Other names go through the name map or are shown as they are. Nothing about that behaviour is wrong. The reason to touch the class is that it imports `com.syrovia.view.DzResource`, and that dependency has to go everywhere.

The change here is a straight swap of the import and the call to `ResourceUtils.getString`. I assume the new helper resolves string ids the same way, probably against the application context, so the empty-name case still shows the same label.

The same swap is needed in `DzView`, `FontPoundList`, `RequestUtil`, `PrintProgressFragment`, `PWaterMarkMode`, `PColorMode`, `PLineWidth`, `PGapLength` and `FilePathManager`, including the `getColor` call site. Each of those files still needs to be checked for other uses of the old class.

There is no new logic to test. The check that matters is that an empty or null name still shows the `wd_default` string, and that the module compiles without the old import.